Comparing a SprungText, or a plain Text, whose text is null currently throws a NullPointerException instead of returning a result. Null text should be handled cleanly: two objects with null text should count as equal, and null should never equal a real string.

Today SprungText.equals checks that both objects have the same runtime class name and then calls holenText().equals(mText) on the other object. Two things break when the text is null. Text.holenText wraps mText in new String(mText), which throws on null. And even if holenText returned null, calling equals on it would still throw. So the class check passes, and the comparison then dies inside the try block. That block only catches ClassCastException, so the exception escapes.

I'm fixing both places. Text.holenText will return null for a null text instead of copying it, and the comparison will use Objects.equals so that null equals only null. I'm not putting an explicit null guard in each equals, because Objects.equals expresses the same thing in one place. Text.equals gets the same treatment, and its position check stays as it is. Position, colour and font remain ignored in SprungText. Tests should cover null against null (equal), null against non-null in both directions (not equal, no exception), and holenText returning null.